When a report is approved and it is already complete, the approval screen shows a confirmation dialog. The code that builds it calls an unclearly named builder class through single-letter methods, so it is hard to tell which call sets the title, the message or each button. The same style appears in other screens. These dialogs should be written against the standard support-library AlertDialog builder with its readable methods, and every title, message, button label and click action should stay exactly as it is today. That makes the code reviewable and keeps it working against the support library.

Right now the runnable checks whether the report is complete. If it is complete and `company.canFinishReport()` is true, it builds a dialog with the class `q`. The title is `R.string.reminder` and the message is `R.string.error_finish_report`. A `continue_to_finish` button calls `approveReport(new ArrayList<>(), false, true)`, and a `cancel` button has no listener. If the report is complete but cannot be finished, it builds a second dialog with the same title and the message `completed_report_cant_be_approved`. Its `disapprove` and `back` buttons both call `approveReport(new ArrayList<>(), false, false)`. The only thing wrong is readability: `q` and its `a`/`b` overloads give no hint of what they do.

The meaning has to be read from arity and argument types, so I need to be careful. `a(int)` is the title and `b(int)` the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. The no-argument `b()` returns the dialog, which is then shown. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. In some other screens the unclear builder is `u`, and its no-argument `c()` shows the dialog directly, so there it becomes `show()`. I can't apply one letter-to-method table across classes. Here I keep `create().show()` so the behaviour matches exactly, rather than switching to `show()`.

The import changes to `android.support.v7.app.AlertDialog`. The other dialog sites that use `q` or `u` need the same treatment, and a few of them use fully qualified names instead of an import. The `else` branch and any other code in this file are left alone. The main risk is swapping a positive and a negative button, or swapping a title and a message, through a misread overload. The second dialog's two identical listeners must both keep passing `false, false`. The cancel button must keep its null listener.

A test should build each branch and check the title, the message and both button labels. Pressing each button should call `approveReport` with an empty list, `false`, and the right final flag: `true` for continue-to-finish, `false` for both buttons in the non-finishable case.